Several Robolectric tests repeat the same three-step setup: start the app, call `UniAppRuntime.openPage` for a route, then idle and advance 500 ms so the page settles. I want one shared way to open a page and wait for it, so the boilerplate and the magic delay live in one place.

Right now `MyPageViewsTest` builds an `AppRunner`, calls `UniAppRuntime.openPage("/pages/tabbar/my/my", null)` directly, then calls `app.idle().advance(500)`. `TemplateScrollViewTest`, `LayoutHelperTest`, `ListItemDiffUtilsTest` and `DomManagerTest` do the same. If the settle time or the navigation entry point ever changes, every copy has to change with it. `AppRunner` already has chainable `idle()` and `advance()` that return the runner. So the natural home is an `open(route)` on `AppRunner` that makes the app's own navigation call and then settles for the same 500 ms.

Because it returns `AppRunner`, the call sites collapse to `AppRunner().start().open(route)`. In this file the `UniAppRuntime` import is then unused and can go. Other test files that still read `UniAppRuntime.pages` must keep that import. The behaviour of each test should stay the same, since the page is opened and given the same time to settle. The existing assertions, such as finding the single "开发中" text view, are what pin that down.